When I run a stock search, every match the server returns is recorded as if I had viewed that stock, so the recently viewed list (最近浏览) fills up with entries I never opened. A search result is not a viewed stock and should leave that list alone. Search results are still useful for one thing: if a stock in my watchlist has no name yet, the matching result should supply it. A name the watchlist already has should never be overwritten. The screen should otherwise behave as it does now: paging, selection, tap to open, and the right-aligned code column.

When the match screen parses the server reply, it builds a LabeledValue for each entry and then calls Config.register(code, text) on it. The comment I want to leave at that spot sums up the problem: a match is not a viewed stock. Going by the complaint, register is probably the path that records recently viewed (最近浏览) stocks. As a result, one search that returns many matches floods that list with stocks the user only saw in a result list. That is the bug.

I still want the search results to be useful. They carry a code and a name, and a watchlist entry can exist with an empty name. So for each match I look up its code in Config.favorites with Config.indexOf. If the code is there and that entry's text has length zero, I copy the match's name into it. If the code is not in the watchlist, or the entry already has a name, I do nothing. I choose not to overwrite existing names so that a search never silently renames something the user already sees in the watchlist. I also choose not to call a narrower variant of register: the only legitimate side effect here is filling in a missing name, and doing that inline makes the limit obvious. The lookup returns a position, so I fetch the element with elementAt and cast it to LabeledValue. This assumes favorites holds LabeledValue items with non-null text, which is probably how the rest of the code builds them, though I should confirm it.

The rest of this file has to follow the member names the project now uses. The other screens already do. SortedStockScreen sets scroller.fixedRange, tests Config.keyUp and keyDown, and measures against clipRect.right. MessageScreen pages by dragThreshold. So in the constructor, Config2.flag becomes scroller.fixedRange = true. The page size used for drawing, paging left and right, and mapping a tap to a row becomes dragThreshold instead of itemsPerPage. Moving the selection while scrolling calls scroller.setPosition instead of Config2.select. All key comparisons use the camel-case keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. The code cell, drawn with anchor 24, is placed at clipRect.right instead of Layout.columnX. That changes its reference x, and I should check that it still lands where the column is meant to end.

None of this should change the wrap rules. Up from index 0 goes to count − 1, and down from the last index goes to 0. Left goes back one page, and if that drops below zero it lands on the last entry rather than the start of the last page. Right past the end goes to 0. A tap computes the row as y / barHeight − 1, keeps it only if it falls within the page size, adds the page start, and then fires the same action as the fire key. '*' (42) and '#' (35) keep their roles next to the soft keys.

Edge cases for the name fill: an empty match list leaves the favorites untouched. A code that appears twice among the matches fills the empty name from the first occurrence, and the second occurrence then finds a non-empty name and skips it. A watchlist entry whose name is already set is never modified.

A test should check four things. A search reply leaves the recently viewed list exactly as it was. A favorites entry with an empty name gets the match's name. A favorites entry with a name keeps it. Codes that are not in favorites cause no change anywhere. A quick check of paging, wrapping and tap selection with, say, 5 rows per page and 7 selected (which should draw rows 5 to 9) would confirm the renaming did not change navigation.